Curve units are initialised with a plain data requester. Because of that, they cannot register as tech listeners or report their curve info once they start, and they cannot ask for the page's curve list. The unit init path should hand over an object that supports these tech-side callbacks, so tech curves get told about tech changes and can auto-request their data.

Today the surface view loops over the root view's curve elements. It calls onInit(key, requester) on each CurveUnit, passing the DataRequester it holds, and only then goes on to the intraday chart and header handling. ConfigManager is the object behind that requester, and it is gaining the tech registration role: registerListener, notifyCurveCtrlInitComplete and loadCurves, backed by a new techListeners map and the curveInfos map. Those maps are cleared on reset and on key removal. Units need that wider interface when they initialise, so onInit will take a TechRegistry.

The least invasive fix at this call site is to cast the requester to TechRegistry. Retyping the field across the view would ripple further. The cast assumes every requester given to this view is a ConfigManager or some other TechRegistry. If any caller passes a plain DataRequester, this throws ClassCastException, so the places that set requester still need a look. CurveUnit.onInit and its overrides need the new parameter type. A test should init a page with a ConfigManager and check two things: tech units end up registered as listeners, and an auto-request info queues a TYPE_TECH request.